The recomposition lambda that restarts the onboarding steps still depends on the opaque `d1.j0_2` composer type and the unclear `d1.s_2.E` helper. Its sibling lambdas for the other onboarding and language-row composables are moving to the real Compose runtime types, and this one should match them. It should take the runtime `Composer` and compute restart flags with the standard runtime helper. Step dispatch must not change: kinds 0 to 6 go to the first seven steps, and every other kind goes to the eighth. Until this lands, the onboarding step restarts can't compile against the same runtime API as the rest of the module.

`StepSwitchLambda.invoke` casts its first argument to `d1.j0_2` and unboxes the second argument without using it. It then switches on `kind`. Cases 0 through 6 call `FirstStep` through `SeventhStep` on `OnboardingScreens`, and the default branch calls `EighthStep`, so negative kinds also end up there. Every call passes the captured `state`, `actions`, the composer, and `d1.s_2.E(this.changedFlags | 1)`. The neighbouring lambdas (`ListContentLambda`, `ThemeContentLambda`, `SetupSectionLambda`, `SetupContentLambda`) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class would be the only one left on the old names, and that is probably why the module won't compile cleanly against the real runtime.

The fix is mechanical and should keep behaviour exactly. I'll cast to `Composer` instead of `j0_2`. In all eight branches I'll swap `d1.s_2.E(...)` for `RecomposeScopeImplKt.updateChangedFlags(...)`, keeping the `| 1` that forces bit 0 on. The imports follow: drop `d1.j0_2`, and add `Composer` and `RecomposeScopeImplKt`.

I considered a bigger restructure, such as collapsing the eight calls through a table of step references. I'm not doing it. It would mix a behavioural refactor into a type migration, and it would stop matching the way the sibling lambdas are written. I also won't touch how `changedArg` is handled. It is unboxed and ignored today, and the other lambdas keep that same pattern.

What else needs to change: the step composables on `OnboardingScreens` have to accept `Composer` as their third parameter, or this class won't compile. I still need to check those signatures, along with whatever constructs `StepSwitchLambda` and any remaining users of `d1.s_2.E` elsewhere. Edge cases to watch are the default branch, which must keep catching both negatives and values above 6, and the fact that `changedFlags | 1` stays exactly as it is. A test should build the lambda with each kind from 0 to 7, plus one negative and one larger value. It should check that the matching step is invoked with the captured state and actions. It should also check that the flags passed equal `updateChangedFlags(changedFlags | 1)` whatever value is given as the second argument.